The rider-tip row, the button click dispatcher and the new focus and editor listeners for the custom-amount field all need to reach parts of TipPillView. They refer to those parts by names the view does not offer today: the text container, the input field, the pill data, the toggle listener, and the visibility argument. The tip toggle listener is also private. So that code cannot compile against the view. The view should offer what these callers expect while existing callers keep working. It should also let the row mark pills whose amount steps up on repeated taps, and let the inline field's button report a press.

Right now TipPillView keeps tipToggleListener private and exposes tipPillData as a public var. updateTipPillVisibility takes a parameter called show. The TipToggleListener interface only knows about focus and custom-tip changes. The new listener classes reach tipPillView.interaction and tipPillView.tipPillData. The rider-tip row and the click dispatcher probably use names like tipPillTextContainer, inputField, pillData, setTipPillData and setTipToggleListener. None of those exist today, and a caller passing isVisible = … as a named argument would fail.

I don't want to rename the existing members, because other callers still use them. So I add read-only aliases over pillTextContainer, textInputField, tipPillData and tipToggleListener. I make tipToggleListener internal so module code can read it. I add setter functions that just delegate to setData and setTipToggleClickListener. I rename the visibility parameter to isVisible and bind it back to show, so the body stays untouched. For the increment-tip flag, the row only needs to set and read it, so a private setter plus an explicit setIsIncrementTipLogicEnabled keeps writes to one path. It starts false. onTipPillUpdated gets a default body that forwards to onTipInputFocused, so existing implementers need no change. Whether Java implementers pick up that default depends on the jvm-default settings, which I still need to check.

The risky bit is setTipPillData. Since tipPillData is a public var, its generated JVM setter may have the same signature, so I need to confirm that it compiles. Tests should pin down a few things. The aliases should return the same objects as the underlying fields. setTipPillData should behave like setData. The increment flag should start false and follow its setter. The default onTipPillUpdated should reach onTipInputFocused with the same data.